The guild test and the home test still work around the live room screen as if it did not exist. When a route such as "/live/main" has no registered destination, they quietly insert a placeholder route into ARouter's internal warehouse pointing at a bare Activity, then check that the app starts that placeholder. The live area is now part of the build, so this workaround hides real routing mistakes. The tests should check that entering a guild room actually opens the live room activity, and that route lookups fail loudly when a route is missing.

In GuildTest, the room-entry test gets the expected target class from liveRoute(). That helper builds a postcard for "/live/main" and runs LogisticsCenter.completion on it. If that throws NoRouteFoundException, it uses reflection to reach Warehouse.routes, registers a RouteMeta for plain Activity, and returns Activity's name. HomeTest's routeTarget(path) does the same for any path. The helpers were a stopgap from before the live area's screens were in the build. Now that they are, the fallback only lets a broken or missing route pass as a placeholder, and the reflective edit to ARouter's static warehouse leaks into every later test in the same process.

In GuildTest I'll drop liveRoute() and compare against AdminRoomActivity::class.java.name, which needs an import from com.bellenor.module_live.ui.room. I prefer naming the concrete class over keeping a route lookup here. The point of the test is that tapping the room cover enters the live room, and a fixed expected class checks that directly. A lookup would just echo whatever the annotation processor registered. The removed helper also takes with it the imports for LogisticsCenter, NoRouteFoundException, RouteType and RouteMeta, and nothing else in this file probably needs them. ARouter stays, since other code in the file still uses it. Activity may still be used elsewhere in the file, so I'll check before dropping that import.

HomeTest uses routeTarget for several paths, so there I keep the helper but reduce it to build, complete and return destination.name. A missing route then throws instead of being patched over. The unused Activity, NoRouteFoundException, RouteType and RouteMeta imports go, and LogisticsCenter stays.

The guild test should keep its existing assertions. The enter_room_info request carries rid "14" and an empty password, and the started intent's class should now equal AdminRoomActivity. Since nothing rewrites the warehouse any more, tests no longer depend on the order they run in. If a route really is absent, the suite should fail with NoRouteFoundException rather than pass against a placeholder.